Loader ids for CharacterDetailActivity and the other Simpsons screens are bare numbers scattered across classes. Nobody can tell at a glance which ids are taken or whether two collide. We want every loader id named in one shared place so ids stay distinct and readable.

CharacterDetailActivity calls getSupportLoaderManager().initLoader(38, intent.getExtras(), mCharacterCallbacks). The extras become the loader args, and initLoader reuses an existing loader with the same id. The 38 means nothing on its own. Other screens do the same thing with literals like 1, 7, 8, 9, 10, 11, 12, 13, 14, 15, 18, 19, 22 and 36. A comment in HomeFragment already restates which numbers must stay distinct. That comment is the symptom: uniqueness is tracked by hand.

I'll give each id a named constant in a shared Constants class and import it. Here that's CHARACTER_DETAIL_LOADER_ID. The value must stay 38 so loader reuse behaves as before. This is only a rename, so the args and callbacks stay the same. Keeping a private constant per class was the other option, but it wouldn't show collisions across screens, so one shared class is better.

Every other call site needs the same treatment. The comments that quote raw numbers should probably be updated too. A test could check that the constants keep their old values and are pairwise distinct wherever they share a LoaderManager.